The gift wall list shows wrong details when it is scrolled. If a gift message is missing its sender name, recipient name, recipient avatar, gift image or gift count, the row keeps whatever a previously bound message left in those fields. So an entry can show another message's names, pictures or "xN" count, including in the egg-gift display fields. Each row should show only its own message's data. A missing name or count should appear blank, and a missing image should show the normal placeholder, so the wall never misattributes gifts.

Right now `onBindViewHolder` in `GiftWallAdapter` writes each field only when `EmptyUtils.isNotEmpty` says the value is present. That covers the sender name, recipient avatar, recipient name, gift avatar and gift count. Each text field also feeds an egg-gift field: `tvFinalFromName`, `tvFinalToName` and `tvGiftNameAndCount`. When the value is empty, nothing is touched. Since RecyclerView recycles holders, those views keep the last bound message's content. The sender avatar is always loaded and the send time is always set, so those two are fine.

The fix is to give every conditional branch an else branch that resets the views it would have filled. For the text fields I set an empty string on both the normal view and its egg-gift twin. The existing comment above the sender-name check says the name is set "only when it is non-empty". I'll reword it to say that an empty name now clears the fields.

For the two image views, `toAvatarIv` and `giftAvatarIv`, a plain `setImageResource` is not enough. A Glide request started for the previous item could still be running and would land on the recycled view after I reset it. So I first call `Glide.with(view).clear(view)` to cancel any pending load, then set `R.drawable.ph_image` as the placeholder. That needs an import of `com.bumptech.glide.Glide`. I go to Glide directly because I'm not sure `GlideUtils` has a clear helper; if it does, that could be used instead, and it still needs a look. I'm assuming `ph_image` is the placeholder used elsewhere. It probably is, since it sits in the shared drawables, but that is worth confirming.

An alternative would be to reset everything at the top of the bind, or in `onViewRecycled`. Keeping each reset next to its own condition makes the pairing obvious and avoids setting each view twice in the common case.

Edge cases: a message with a gift count but no `getMsg()` is untouched by this. It still concatenates whatever `getMsg()` returns, just as before. A test should bind a fully populated message and then a message with empty names, avatar, gift image and count to the same holder. It should then check that all text views are empty and both images show the placeholder. It should also check that a fully populated rebind still shows "x3" style counts and the combined name-and-count text.